The tab binding for layout g7 resolves its unqualified R against a third-party ad library's R class instead of the app's own, so the icon lookup can use the wrong resource ID. It also relies on an unclear local helper for view lookups. The binding should use the app's R throughout and the standard view-binding child lookup, consistent with the other bindings.

Right now LayoutAiTabBinding imports com.iab.omid.library.inmobi.R. That makes the short R.id.icon come from the library's resource table. Only the acl ID and the layout are written against the app's fully qualified R. If the library's icon ID differs from the one in layout g7, bind breaks out of missingId on the icon and reports it missing, even though the view is there. Lookups go through Result2.findView, an unclear helper with its own argument order. LayoutObjectTabBinding has the same wrong import. Other bindings, such as FragmentHomeStyleBinding, already import the app's R.

I will switch the import to photoeditor.photoretouch.removeobjects.retouch.R and drop the class comment that explains the library R. I will replace Result2 with androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and then the ID. I am changing the import, not qualifying every ID, because that makes R.id.icon the app's resource. The same edit goes into the sibling bindings that use Result2. Whether Result2 is still used anywhere after that needs a check.

A test should inflate g7, call bind, and check that icon and tv both resolve without the missing-ID error.